HomepageActivity is hard to read and review because many locals, parameters and callback arguments have meaningless names such as `string`, `str`, `z`, `i`, `i2`, `queryParameter2`, `beginTransaction` and `objArr`. You have to trace each one back to where it is assigned to learn what it holds, whether it is a URL, a station id or a request code. I want these names to say what they hold, so the second-jump URL handling, open-door handling, tab selection, activity-result forwarding and lifecycle proxying can be followed at a glance. The activity's behaviour must not change at all.

The activity works, but its local names give no hint of their meaning. In the second-jump check, the URL read from `NEED_HOMEPAGE_SECOND_JUMP_URL` is called `string`. In the open-door branch, the station id and the auth token are `queryParameter` and `queryParameter2`. The bottom-tip callback receives a bare `z`, and `judgeTooFastClick` returns a flag named `z`. `onActivityResult` and `invokeWhiteListActivityResult` take `i`, `i2` and `intent`, and `onKeyDown` takes `i`. `proxyActivityLife` dispatches on `str` and indexes into `objArr`. Where these names came from is unclear, but the fix is the same either way: give each one the role it plays at that spot.

I am keeping this to renaming only, with no change to any expression, condition or call order. That makes it a change a reviewer can check mechanically. It is tempting to tidy more while I'm here, for example replacing the `keyCode == 4` literal or the `setVisibility(0)` and `setVisibility(8)` integers with named constants, or pulling the duplicated "query parameter, else extra" lookup in the open-door code into a helper. I'll leave those for a separate change so this one stays purely about names.

The names I'm choosing follow the data. The URL becomes `url`, including the parameter of `jumpToHomePage`. The open-door values become `stationId` and `authToken`, matching `OPEN_DOOR_STATIONID` and `OPEN_DOOR_AUTH_TOKEN` and the argument order of `openDoor`. The tab value becomes `tabKey`, and the fragment transaction becomes `transaction`. The activity-result arguments become `requestCode`, `resultCode` and `data`, and the key argument becomes `keyCode`. In the mtop listener I'll use `requestType`, since `onSuccess` compares it against `ECNMtopRequestType.API_REPORT_CHANNEL_INFO.ordinal()`, and `requestContext` for the trailing object. The Fresco URI becomes `guideGif`, and the argument of `onImageFailed` is probably an id. `proxyActivityLife` gets `lifecycle` and `args`.

Overridden methods such as `onActivityResult`, `onKeyDown`, `onResult` and the listener callbacks are the place to be careful. Parameter names are not part of a Java signature, so renaming them cannot break overriding. The one subtle spot is the anonymous click listener in the AI guide. It has a field `i`, and inside `onClick` a local `int i` shadows that field. The code uses `this.i` for the field and the bare `i` for the local. I'll rename the field to `shownIndex` and keep the local as `i`, so both references become unambiguous and the increment-then-load sequence stays the same. Because the listener is anonymous, nothing else can refer to that field. Likewise, `handleBuryBottomtip`'s first argument is passed straight through as the event name, so `eventName` fits.

Nothing outside this file needs to change, because every renamed symbol is a local, a parameter, or a field of an anonymous class. I'll still search the project for reflective or string-based access to these methods, though that is unlikely for private helpers and parameter names.

Tests should confirm that behaviour is unchanged, not that the names changed. The useful ones pin down a few things. `judgeTooFastClick` treats a gap of 800 ms or less as too fast, and the documented 801 ms case is accepted. `proxyActivityLife("onResult", ...)` still forwards two Integers and then the Intent in order. The open-door path falls back from query parameter to extra and logs the exception when either value is empty. The second-jump path returns false for empty, invalid, or home-page URLs, and routes otherwise.